The poetry search button view no longer builds against the current annotation runtime and resource classes. The other generated poetry views and activities have already moved to looking up views through HasViews' newer lookup contract and to the renamed id holders. This one needs the same treatment, so that it inflates its layout, binds the hint text and runs its setup hook as before.

Today PoetrySearchButtonView_ inflates its layout the first time onFinishInflate runs, using IdsLayouts.poetry_view_search_btn. It then notifies listeners, and onViewChanged binds hintTextView by calling findViewById on the HasViews with IdsViews.hint_text and then calls afterViews(). The other generated classes in this package, such as PoetryFailedTipView_ and PoetryReciteBar_, now bind through hasViews.internalFindViewById and each implements that method themselves as a generic pass-through to findViewById. That points to HasViews now declaring internalFindViewById, which would leave this class failing to compile. The layout and view id holders are probably renamed too: the layout id moves to LayoutIds7 and the view id to IdsResources, as in the sibling classes. The base class's hook also appears to be initViews now rather than afterViews. I should confirm that in PoetrySearchButtonView.

I'll follow the sibling pattern instead of inventing a different bridge. That means an unchecked generic cast to T, which needs an android.view.View import. The ordering stays as it is: bind hintTextView first, then call initViews, because initViews uses it. A test should inflate the view and check that hintTextView is non-null when initViews runs. It should also check that the layout is inflated only once, even if onFinishInflate is called again.